In the VIP private zone, a pull-to-refresh that comes back with no questions leaves the pull-down spinner running. The empty view appears, but the refresh header never closes. A load-more that returns nothing, or fails, also keeps its spinner and loses track of which page it is on. Refreshing an empty list should close the spinner and show the empty state. Users should never be left with a loading indicator that does not stop.

Today the empty-result branch of the ask-list load callback changes no view on a load-more. The pull-down and pull-up completion calls on refreshListView are never made on that path. loadDataFailure sets the error view but does not end either spinner. pageIndex is probably already advanced when a load-more starts, so an empty or failed load-more leaves it one page too far. My plan is to finish both refresh directions on the empty and failure paths and to give the page back in both cases: decrement on an empty load-more, and on failure only when pageIndex is above 1, so it never drops below the first page. I also reset pageIndex to 1 when showVipState shows the ask list, so a fresh load starts from the first page. Calling both completion methods is simpler than tracking which gesture started the load, and it is harmless for the one that isn't active.

The test extends the existing zone test. After the list fills, it empties the backend's vipAsks table and triggers doPullRefreshing. It waits for emptyLayout to be visible and then asserts that the header loading layout is GONE.